The family-apply test covers how an owner-named admin sees the join-request row on the message tab, opens the requests and agrees to one, letting the applicant into the family. It stops there. It never checks what that admin may do afterwards in the family's member list. Admins should be able to remove a plain member, such as the applicant they just let in, through family/removeMember. They must not be able to remove the owner. The scenario should cover this end to end, so that a regression in who gets a remove button, or in the removal itself, is caught.

Today the test ends once the applicant is confirmed in the family: it calls family/getUserFamilyInfo with the applicant's token and asserts the family id appears. The class comment describes milestone M1 up to agreeing via family/adminReview. Nothing exercises the member list from the admin's side. Removal rights are the natural next thing an admin does, and the owner/plain-member distinction is exactly where a mistake would be easy.

I'll continue from the same activity (`opened`) and open the member list through the router at "/family/family_member_list", passing family_id as a long, then pick up the new screen with Launcher.follow(). That goes through the real routing path and avoids constructing the activity directly. The screen's RecyclerView has id recyclerView, and its adapter is a MultiTypeListAdapter. I'll read currentList, keep only FamilyMemberListData items, and map them to userInfo.uid. That ties assertions to uids rather than row text. Robolectric won't lay out the list by itself, so before each read I measure and lay out the RecyclerView at a fixed size, so that view holders exist for findViewHolderForAdapterPosition.

There are several edge cases. The list loads asynchronously, so I wait until the uid set equals owner, admin and applicant instead of asserting immediately. Order isn't guaranteed, so I compare sets and locate rows by index of uid. The owner's btn_delete must be GONE and the applicant's VISIBLE. I don't assert anything about the admin's own row, since that rule is outside this milestone and I'd probably need to check the intended behaviour first. After clicking delete on the applicant, I wait for the set to shrink to owner and admin, which proves the server call went through and the list refreshed. If a confirmation dialog sits in front of removal, this wait will fail, and I'd have to look at that flow.

The code needs new imports for FamilyMemberListData and Router, and the class comment gains a clause about removing a plain member but not the owner. No production code should need to change if the feature already works. The test pins down button visibility per role and the effect of removal on the list.